The wide stone test world, ground stretched from -64 to 63 so wandering mobs don't walk off the edge, exists today only as private copies in the raptor and terror bird tests. The plain-creatures movement test needs it too, so it should be available to every test.

Right now RaptorEntityTest and TerrorBirdEntityTest each carry a private static wideWorld that calls TestSupport.world() and then places stone at GROUND_Y wherever x or z falls outside -24..23. The two copies are identical. OtherCreaturesTest still uses the plain world, and its creatures may stroll off the ground during the longer wait it now needs. That wait lets each creature take its first stroll at its own random time. Rather than paste a third copy, I am moving the helper into TestSupport as a public static method next to world(). The loop bounds, the flag value of 18 and the doc comment stay as they are, and I can use GROUND_Y directly since it is in the same class.

Both test classes then call TestSupport.wideWorld() and drop their private copies, and RaptorEntityTest loses the BlockPos and Blocks imports it only needed for it. I should check that TerrorBirdEntityTest still needs BlockPos for its nest position before removing imports there. Behaviour should not change. The existing pounce, regroup, nest and breeding tests still passing is the check, along with the creatures test using the wide world.